The tick procedures for the split boss attack and related bosses work correctly but are hard to read and inconsistent with the rest of the procedures. Coordinate reading uses long, wrapped boxed-type casts where other procedures use a compact one-line form. The random start angle's bound is written as arithmetic instead of the plain number the nearby comment gives. Loop and helper variables carry arbitrary numeric suffixes. I want these tidied to the project's usual style, with no change to gameplay, damage, timing or stored data.

The x, y and z values in TickSplitF3Procedure are read from the dependencies map. If a value is an Integer it is unboxed through intValue(), and otherwise it is cast to Double and read through doubleValue(). This takes two wrapped lines per coordinate. TickDamageEvasionPlayerProcedure already reads its coordinates in one line with a direct (int) or (double) cast on the Object. I will use that form here too. It keeps the same behaviour: an Integer is widened to double, a Double passes through, and any other boxed type still fails with a ClassCastException as it does today. The null check comes earlier, so the cast never sees a missing value.

The stored start angle spAttackDeg comes from MathHelper.func_76136_a(new Random(), 0, 30 - 1). The comment above it says the angle is a whole degree from 0 to 29 inclusive. That suggests the helper's upper bound is inclusive, though I should confirm that against its signature. Either way, 30 - 1 and 29 are the same constant, so writing 29 only makes the code match the comment. I do not want to change this to a bound of 30, which might look natural if the helper's bound were exclusive. That would change the attack pattern, and this work must not alter behaviour.

The two strike loops use loop variables named entityiterator2 and entityiterator3. Each loop variable is scoped to its own for statement, so both can simply be called entityiterator, as in other procedures. I still need to check that no enclosing scope in this method declares a variable named entityiterator, because Java would then reject the shadowing. Each loop's iterable expression holds an anonymous comparator built from attackX, attackY and attackZ. It does not depend on the loop variable's name, so it needs no change. Inside each loop the same conditions stay: the entity must be a LivingEntity and must not be in the assaultlilymod:huge tag, and the hit is 24 damage from an indirectMagic EntityDamageSource credited to the boss.

The same cleanup extends to sibling procedures. In KillEntityByHugeBossExProcedure, hp2 becomes hp. The min-of-sum calculation and the write of beforeHp keep the same value, including the case where the killer is not living and beforeHp ends up as -1 or lower. In TickDamageEvasionPlayerProcedure, the fully qualified java.util.Map parameter becomes Map. That relies on Map already being imported there, which I need to check. That file also loses the unused ifdying local and the unused SoundEvent import. I should confirm nothing else in that file refers to either before I remove them. In the same file, the _setval block variable becomes _ent, which matches the naming used in the other procedures.

There are edge cases to watch even though the intent is purely cosmetic. A rename must not catch a similarly named identifier elsewhere in the method. Removing an import must not break a use I missed. The direct casts must keep widening Integer to double and not truncate a Double. The compiler will catch most of these mistakes, so a clean build is the first check.

For tests, I would pin down behaviour equivalence. Coordinates passed as Integer and as Double should produce the same attack positions as before. The stored spAttackDeg should always fall within 0 to 29. The strikes should hit the same living, non-huge entities for 24 damage each. The killer-heal procedure should still store the capped health value in beforeHp.